The success handler in the base network view model's code check names its response `its`, which reads like a typo, and runs a nullable-style emptiness check on a message that cannot be null, which draws an IDE warning. I want clearer naming and no warnings, with no change in behaviour.

The wrapper around launchCoroutineRequest takes the parsed response and branches on its code. For 20000 it calls successBlock. For anything else it logs the code and message and calls errBlock. For 40000 it also shows a toast, but only when the message is not empty. The lambda parameter is named `its`, which looks like a mistyped `it`. The toast guard uses `!message.isNullOrEmpty()` even though message is declared non-null. The null half of that check is dead code and triggers the warning. Similar naming cleanups are going in elsewhere, such as `proceed` to `response` in TokenInterceptor, so I'll call this parameter `response` to match.

I'm not adding any defensive handling here. If the server omits the message, that has to be handled where the response is parsed, not in this branch. The behaviour a test should pin down is unchanged:
- 20000 reaches successBlock.
- 40000 with a non-empty message toasts and then calls errBlock.
- 40000 with an empty message skips the toast but still calls errBlock.
- Any other code goes to errBlock with its code and message.